Activities across the app each talk to the base activity's request API under a different name. Some use newRequest, getRequestTask or getRequestBuilder, with requestCode or setRequestCode, and callbacks named onDataReceived, onResponse or onRequestFailed. The goal is one consistent naming for building requests and handling their results, so screens read alike and stay easy to maintain.

The feedback screen currently builds its submit request with requestBuilder().url(url).requestCode(submitRequestCode) and overrides onRequestFailed, which only calls super and does nothing else. Sibling screens are inconsistent. SMSIdentityActivity uses newRequest and onResponse. FollowActivity, TagEditActivity and SettingActivity use getRequestTask().setUrl().setRequestCode() and onDataReceived. HeydoLoginActivity1 uses getRequestBuilder with postParams. I am settling on one vocabulary: requestBuilder, url, requestKey, params, onRequestSuccess and onRequestError. The base activity and its builder probably need matching renames, and that still needs a look.

In this file only two things change: the builder call and the error override. The override has to be renamed, because @Override would fail if the base method disappeared. More important, a stale name that still existed would silently stop being called. It is worth checking whether this screen handles success elsewhere under an old name. A test should confirm the submit request still carries submitRequestCode and that failures still reach the base handler.